ContentSearchAdapter, which shows up to three content search results, extends RecyclerView.f and overrides c(), l(...) and m(...), with its holder extending RecyclerView.B. These names do not match the RecyclerView API that the rest of the code base is being moved to. The adapter should be written against the standard adapter and view-holder contract: item count, bind, create with a ViewGroup parent, and a ViewHolder base class. That way it compiles with the other adapters, and readers can tell which lifecycle method is which. Behaviour should not change.

Right now the adapter overrides three methods with unclear names. c() counts items from contentItems and treats a null list as empty. l(B, int) casts the holder to ContentSearchViewHolder and binds it. m(int, RecyclerView) inflates itemview_vertical_content_search and builds the binding. Its parameters are viewType first, then a RecyclerView parent. The standard create callback takes a ViewGroup parent first and the view type second. So I need more than a rename: the parameter order and the parent type both have to change, or the @Override annotations will not line up with the base class. The sibling adapters (CountryAdapter, BuyTogetherAdapter, DialogOptionAdapter, UserAdapter, CourseListAdapter4) are getting the same treatment, so all of them should follow one convention.

I will map c to getItemCount, l to onBindViewHolder, m to onCreateViewHolder(ViewGroup, int), and B to ViewHolder. Adding bridge methods that forward from the old names would keep two vocabularies alive. It is cleaner to switch outright. The method bodies stay as they are. The inflate call already only needs getContext() and a parent to take layout params from, and a ViewGroup provides both. I write android.view.ViewGroup fully qualified so the import list stays the same. This adapter has no getItemId override, so there is no d() to rename here, unlike in UserAdapter and BuyTogetherAdapter.

Anything else that still calls c(), l or m on this adapter, or refers to RecyclerView.B, still needs a look. The compile itself is the main check. After that, a test should confirm that getItemCount still returns 0 for a null list and stays within the three-result limit, and that onCreateViewHolder returns a ContentSearchViewHolder with its binding set before onBindViewHolder runs.